The Container class has piled up many alias methods that do the same thing under different names: several ways to add, remove, clear, fetch a child, count children, read the focused index and lay out. Call sites use them inconsistently, which makes the UI code harder to read and search. Container should offer one name for each operation, and every screen, including the shop page, should use that name and behave exactly as it does today.

In the shop page, refreshDialog and the panel-building code call getChild to pick the page or row to focus. They call setLayoutMode(1) or setLayoutMode(2) after filling a panel, and removeAll before refilling the items and stock panels. In Container each of these only forwards: getChild goes to get, setLayoutMode goes to arrange, and clear goes to removeAll. I'm folding the aliases into one canonical method per operation, so the forwarders have to go. I keep get, arrange and add. For clearing I keep the name clear and move the removeAll body under it, because clear is the short name. Dropping the other spelling instead would leave the same churn. getItem, itemCount and getFocusIndex stay because other screens already use them.

Behaviour should not change. get keeps its bounds check and returns null when the index is out of range. That matters for showStock and the items panel: they focus get(0) right after arranging, and only showStock returns early on an empty list. Any remaining caller of a removed alias breaks the build, so every file has to move over too: ListScreen, Config2, GameMenu, AvatarListScreen, ItemRow, OptionsScreen, and probably others that still need a look. A clean compile is the main check. After that, a test that opens the shop, switches pages and refills the stock list should confirm the same layout mode and the same focused row as before.